The session data controller and a number of request and view classes check for nulls through a helper class, computeAxisDuration, with methods named values and InstrumentAction. These names are unclear and say nothing about what they do. Anyone reading a constructor or a method has to look up the helper to learn that these calls are null checks on parameters and on returned values. Please move these checks onto the standard Kotlin null-check intrinsics across the affected files, and drop the dependency on the unclear helper. Behaviour must stay the same: the same arguments get checked, with the same names and messages.

Right now MonitoringSessionDataController has two kinds of check. computeAxisDuration.values guards the constructor arguments dataStore and dataMapper, and the sessionsIds argument of both collectSessionsData and dropSessionData. computeAxisDuration.InstrumentAction checks the result of dataStore.retrieve(...).get() against an expression string. The pattern is the same in the Sendbird request classes (PinMessageRequest, UnpinMessageRequest, the feedback requests, MyFeedChannelChangeLogRequest) and in DottedLoadingView. Every call passes a value plus a name or expression text, which looks exactly like the Kotlin parameter and expression null checks. The helper's names just don't reveal that.

The readable fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where values was used, and checkNotNullExpressionValue where InstrumentAction was used. Intrinsics is already on the classpath for Kotlin-based code, so nothing new comes in. Another option would be to rename or wrap computeAxisDuration. But that keeps a project-local indirection that still needs a look, and it adds nothing over the standard calls. I keep every name string and expression string word for word, including the escaped newline and ellipsis text in the retrieve expression, so any messages keyed to them stay identical.

In each file I swap the import from o.computeAxisDuration to kotlin.jvm.internal.Intrinsics. The other imports in the controller stay: getTextLocale, onEdgeDragStarted, TextViewKt$addTextChangedListener$3 and PopupWindowCompat. Once every call site has moved, I still need to check whether computeAxisDuration is used anywhere else before anyone removes it, and whether values and InstrumentAction really behave like the intrinsics. I'm inferring that they do from how they are called, not confirming it.

A test should pin down that a null dataStore, dataMapper or sessionsIds still throws at entry. It should also check that collectSessionsData still throws when the retrieval future yields null, and that non-null inputs go through unchanged. For the request classes, a null channelUrl or feedbackRating should still fail in the constructor.